The logout test calls App.logout directly, so it never checks the path a rider actually takes: opening the profile from the main menu, tapping log out and confirming the dialog. It also doesn't check that this device's push token is cleared, so a logged-out phone could keep receiving pushes meant for the previous account. The test should drive logout through the profile screen and confirm the app returns to onboarding, the session and sync state are gone, and the stored push token is removed.

Right now LogoutTest picks a system, signs in, syncs, and then calls app.logout("test") itself. Afterwards it waits for isLoggedIn to go false, checks that the profile mobile is empty and that isInitialSyncDone is false, and finally launches the app to see that OnboardingActivity comes up. None of this touches the UI. It also never puts a push token in place, so the test cannot tell whether logout clears one.

I want the test to go through the screens instead. Before logging out, I write a known fcmToken and fcmTokenUpdatedAt into userRepository.prefsDataStore using TokenKeys, so there is something for logout to remove. Then I follow the launch to main, tap the main_menu_profile entry, follow the next started activity into the profile, and tap profile_logout_title. The confirmation is an AlertDialog, which I get from ShadowDialog.getLatestDialog inside an await, since it may not exist yet. Then I tap its positive button. The app should start OnboardingActivity on its own, so I check the next started activity rather than launching again; a fresh launch would only show where the app would begin, not that logout sent the rider there.

The cleanup probably happens asynchronously, so the checks on onboarding, the login state and the push keys wait instead of reading state once. That covers the login state, and also the datastore: I await until fcmTokenUpdatedAt is null and then assert fcmToken is null too, so both keys are covered. I leave the existing mobile and sync-state checks in place. The doc comment changes to say logout happens from the profile and that the push keys are cleared. I need to check that follow and tap on an activity work for the profile screen the same way they do in OnboardingTest.